On a phone without Bluetooth, the splash screen crashes before the scan screen can report that Bluetooth is unsupported. Also, if the user leaves during the splash delay, the scan screen still opens afterwards. The app should handle a missing adapter gracefully and respect the user leaving.

Right now, OpenBlueToothDevice takes the adapter from BluetoothManager and calls isEnabled() on it straight away. On hardware without Bluetooth, getAdapter() returns null, so the splash screen throws before DeviceScanUI can show its not-supported message. I'll guard the check with a null test and skip enabling when there is no adapter. That lets the scan screen run its existing path, which shows the toast and finishes. BLEDisabled in DeviceScanUI has the same unguarded call, so it needs the same guard.

The splash thread sleeps and then calls GotoUsrLoadUI unconditionally. If the user backs out during that sleep, the scan screen still pops up. Checking isFinishing() before navigating is the smallest fix, and it avoids having to interrupt the thread. DeviceScanUI also needs to stop scanning and drop its pending delayed decision in onPause. Tests should cover two things: an unsupported-Bluetooth device ends with the toast and a finished activity, and a pause/resume during a scan does not produce a duplicate navigation.